Several view-binding names in the travel list and its screens no longer match what they do. The list row's description text view is called tv_line_wz even though it is bound to tv_line_desc and shows the trip description. The bt_more handler is named onDeleteClick but opens the modify-trip dialog. Similar mismatches exist in MainActivity and NewSiteActivity. These misleading names make the code hard to follow and invite wrong edits. Rename them to reflect what they actually do, with no change in behaviour.

In MainListAdapter's ViewHolder, the field bound to R.id.tv_line_desc is named tv_line_wz, and getView fills it with bean.travDesc. The bt_more click handler is called onDeleteClick, yet all it does is call AlertUtils.showModiTravDialog. So neither name says what the code does. The ViewHolder's ViewBinder class refers to both names in three places: it casts the view into target.tv_line_wz, calls target.onDeleteClick from a DebouncingOnClickListener, and clears tv_line_wz in unbind. It also carries those names in its "field '...'" and "method '...'" description strings. Those strings only show up in error messages from findRequiredView and castView, but they should still match the real member names.

I rename the field to tv_line_desc, matching its view id, and the handler to onMoreClick, matching bt_more. Wiring the button to a different method is not an option, because this is only a rename. The ViewBinder has to change in step with the ViewHolder. Otherwise target.tv_line_wz and target.onDeleteClick stop compiling, because the binder accesses the members directly. The same kind of cleanup applies in MainActivity, where onKDTClick becomes onNewTravClick, and in NewSiteActivity, where the save handler newTravClick becomes newSiteClick. In NewSiteActivity the comment about debouncing quotes the method name, so it needs the new name as well.

Nothing should change in behaviour. The same ids, listeners and unbind clearing stay in place. Any other references to the old names, probably in layouts or other callers, still need a look. A test should check that tapping bt_more still opens the modify dialog, that the description text still shows travDesc, and that unbind nulls tv_line_desc.